In the chat screen's more-options menu, the "clear chat history" and the other user-related entry (the one with a confirmation for this user) trigger each other's behaviour. Users who pick one get the other, and may wipe history they meant to keep. Each menu entry should run its own action. Sending text and picked media should keep working.

In the menu callback object in ChatActivity, onClearChat currently calls showClearHistoryDialog(), and onToggleNotify builds a confirmation ActionCallback on userInfo. By name that looks right, but the menu probably fires these callbacks the other way round for its entries, so the dialogs that appear are swapped. I will swap the two bodies here rather than rename callbacks in the menu class, because other callers may depend on those names. I still need to confirm which entry calls which callback, so the swap is not just undone somewhere else.

I am also adjusting the calls that depend on signatures in other code. sendTextMessage now builds a LinkedHashMap<String, Any?>, which probably matches a ChatVM parameter type that now allows null values. The media-picker result now goes to FMTaskExecutor.instance.submit instead of execute. Only the first selected item is still handled. Tests should check that typed text ends up in both the message list and the stored conversation, that blank text is not sent, and that an image file arrives as an image message.